When a clan is disbanded, either by its leader leaving or from the disband button in the menu, the clans it was at war with still list that war. The war also comes back after a server restart. Disbanding should end the clan's wars for every enemy, both in memory and in storage, and should drop the clan's pending invites too.

There are two disband paths. The first removes the clan from clans, clanInvites and clanWars under its lowercased name, then calls deleteClan. The second, in the later method, calls deleteClan and removes the clan from clans and clanWars, but it skips clanInvites. In both paths, clanWars.remove only drops the disbanded clan's own map of wars. Each enemy's entry keeps the dead clan's name, so the enemy's Wars menu still shows the war. deleteClan runs a DELETE keyed on the clan name, but no statement touches clan_wars, so the war rows load again on restart.

The fix goes where the data lives. deleteClan gets a DELETE on clan_wars matching clan1 or clan2, so the war is removed whichever side declared it. Both disband paths also strip the name from every other clan's war map, and the second path now clears clanInvites as well. The tests should declare a war on another clan, disband the declaring clan through each path, and check that the enemy's Wars menu is empty both right away and after a restart.